Our form validation relies on a class named zzo that we import from com.google.firebase.iid, a package that belongs to the Firebase library. Its fields have unclear names like zzb and zzd. Every screen that checks phone, email or site input depends on it, so a library update could break or change validation without warning. We want the validator to be our own code, with readable names, and covered by tests.

Right now the registration view model creates a zzo, calls phone() and email() on it, and reads two fields. zzb is cast to Pattern and matched against the optional site. zzd is cast to List<ValidationException> and holds the collected errors. A comment has to explain what each field means. The same import is repeated in LoginPhoneViewModel, PhoneLoginActivity, RestorePasswordViewModel, LoginEmailViewModel and FormPhoneView. I am moving the validator into com.syvivex.b2b.util as Validate and renaming zzb to sitePattern and zzd to exceptions. I am not adding a wrapper around zzo, because the whole problem is depending on that class at all.

In this file I keep the behaviour the same. Name fields still use isNullOrBlank and region and image paths still use isNullOrEmpty. The site is checked only when it is non-empty, and the server is called only when the error list is empty. The casts could be dropped later. For now I update the comments and every call site, and other users of zzo elsewhere in the project probably need a look too. A Robolectric test should pin down the rules. A fully masked Ukrainian phone passes, bare digits give a format error, and a blank value gives an empty error. For email, a valid address passes, a host with no domain or a domain ending in a digit gives a format error, and null gives an empty error.